HomeScreen has no way for callers to get its default instance or to build one with a Counter2 action set. Code that wants to make a HomeScreen carrying a Counter2 has to reach into the lite builder internals. It should offer the usual generated-style entry points, like the related message classes.

Today HomeScreen only exposes the protobuf runtime's internal plumbing: a static defaultInstance and the lite builder obtained via k(). It has a oneof-like pair of fields, kind and payload, and kind 4 means the payload is a Counter2. Nothing lets a caller set that action or read it back without casting builder.b by hand. I'll add a public getDefaultInstance accessor and a small Builder wrapping the bk from defaultInstance.k(). Its setHubKindEntityPath calls t() first for copy-on-write, requires a non-null Counter2, stores it in payload and sets kind to 4. Its build delegates to q(). Counter2, TextSpec and Dimension get matching wrappers, so the shape stays consistent.

The getter should return Counter2.DEFAULT_INSTANCE whenever kind isn't 4, rather than casting a foreign payload. Tests should cover three things. Setting then building yields kind 4 with the same Counter2. The getter on a fresh builder gives the default instance. Passing null throws.